When the host list scrolls and its view holders are recycled, an icon image that loads late can land in a row that now shows a different entry. The row then shows the wrong picture. Each row should only ever show the icon belonging to the entry it currently displays.

In AiLizhiHostViewHolder, binding sets tv_icon's text from childListBean.navInfo.nodeName. When navInfo.nodePic is not empty, it shows iv_icon and starts a Glide bitmap load into an anonymous SimpleTarget. That callback sets the bitmap on iv_icon whenever the resource is non-null. Because the target is a fresh anonymous object and not bound to the view, Glide probably does not cancel it when the holder is rebound. A slow request for an earlier item can therefore finish after the holder shows a new item and overwrite its icon.

The smallest fix is to capture the URL being requested in a final local. In onResourceReady I apply the bitmap only if childListBean and its navInfo are still non-null and their nodePic still equals that URL. This assumes childListBean reflects the holder's current binding; I still need to check that it is a field updated on rebind, not a captured parameter. If it is a captured parameter, the check compares against itself and has no effect. Moving to a view-bound target with clear() on rebind would be cleaner, but it changes more. A test should bind item A, rebind to item B before A's load completes, and confirm A's bitmap does not appear.